Each job test class declares its own `homeController` field and an identical `@After` method that pauses, stops and destroys the home it opened. That duplication is error-prone for new job tests. I want the close-after-test behaviour to live in one shared place that all job tests reuse.

Right now IdeaJobTest, like SubscriptionJobTest, ContentListJobTest, NoteInfoJobTest, AudioListJobTest, ParkJobTest, MergeJobTest, NoteListJobTest and ReadingListsJobTest, holds a private `ActivityController<HomeActivity> homeController`. Each also has the same `closeHome` after-hook, which runs pause, stop and destroy when the field is non-null. This is what keeps a home's subscriptions from leaking into the next test. Copying it into every class invites drift, and a new test could forget it. I'm moving the field and hook into an abstract base class that the job tests extend. I'm not using a JUnit rule, because the tests assign `homeController` directly from `PhoneLogin.home(...)`, and a protected inherited field keeps those assignments unchanged.

The field goes from private to protected so the subclasses still write to it. I'll also add a small `home(phone)` helper for later use, but I'll leave the existing login code alone. Each class then drops its `After` and `ActivityController` imports. The null check stays, so tests that never open a home are still fine. The existing tests should keep passing, since the teardown behaviour is the same as before.